The scroll-distance helpers for RecyclerView lists (vertical and horizontal) give wrong offsets in two situations. They share one static cache of item sizes across every list in the app, so opening a second list, or recreating a screen, reuses sizes measured for a different list. They also keep the first size ever recorded for a position, so if an item's height or width changes later (content loads, text wraps differently, layout changes), the reported distance drifts. Offsets should reflect the current list and the items' current sizes.

Right now getScrollYDistance and getScrollXDistance record the size of the first visible item into static maps keyed only by adapter position, viewHeightMap and viewWidthMap. The offset is then built from the cached sizes of the items before it plus the first item's own offset. There are two problems. The maps are static and never cleared, so any other LinearLayoutManager that calls these methods, or a new one after a screen is recreated, inherits entries from a list it has nothing to do with. And the containsKey guard means a position is written once and never updated, so an item that is re-measured at a different size keeps its old value.

For the first problem I want to tie each map to the layout manager that last filled it. If the caller passes a different LinearLayoutManager, I clear the map and take the new one as owner. I hold the owner through a WeakReference so the static field does not keep a dead list's layout manager, and its views, alive. A collected reference returns null, which never equals a live manager, so the map is reset then too. I keep separate owners for height and width because the two maps are filled independently. Keeping a map per manager would also work, but it adds lifetime bookkeeping, and in practice only one list is scrolled at a time.

For the second problem I overwrite the entry whenever the stored value differs from the measured size, comparing with Integer.equals so an absent key (null) counts as a difference. Two callers that alternate with different managers will still clear the cache each time; that is accepted. A test should pin down three things: switching managers discards the old sizes, a changed item size replaces the cached one, and an unchanged size gives a stable offset.